Several methods in DebugCheckMenu compare a measured elapsed time against a numeric threshold, and every one of these comparisons wraps a value that is already a long literal in an explicit long cast. The cast does nothing, adds parenthesis noise, and probably shows up as a "redundant cast" warning in static analysis and IDE inspections. I'd like these comparisons written plainly, with the same thresholds and exactly the same behavior, so the file reads cleanly and stops producing avoidable warnings. The same pattern likely exists in other files and should be tidied there too.

In DebugCheckMenu, each menu action records `start` from `System.currentTimeMillis()` and then does some work. That work is either a call to `StringDecoder.decode` with two byte arrays, building a string through a `builder` and trimming it, or a call to `com.telmeno.core.standard.StandardInfo.getSummary()`. The action then computes `elapsed` as a long and tests `elapsed > ((long) 1686740059151L)` or the same test against `1686740059152L`. If the test passes, it prints `elapsed` concatenated with another decode result. The method that calls `.show()` ends with the same check. In every case the right-hand operand is already a long literal because of the `L` suffix, so casting it to long is a no-op.

The cause is only stylistic. The extra parentheses and cast make each condition harder to read, and inspection tools flag them as redundant. There is no logic fault to fix here. The aim is to say the same thing with less syntax.

I'm going to strip the cast and its parentheses, leave the bare literal, and keep each threshold exactly as written. Where a check uses ...151L it stays ...151L, and where it uses ...152L it stays ...152L. I considered pulling the thresholds into a shared constant, since the same values repeat. But the two values are not identical across the file, and merging them would be a behavioral decision rather than a cleanup. I'm also leaving alone the surrounding structure: the timing, the `println` body and the `StringDecoder.decode` calls with empty arrays. What those calls return is outside the scope of this cleanup.

Edge cases are minimal. Comparing a long to a long literal with or without the cast gives the same bytecode-level semantics, with no widening, no overflow and no change in which branch runs. Because `elapsed` is declared `long`, dropping the cast cannot change the comparison into an int comparison. The one thing to watch is that I don't accidentally drop the `L` suffix. A literal this large doesn't fit in an int, and without the suffix the file would not compile, which at least means the build would catch that mistake. Other files in the project probably carry the same `((long) ...L)` pattern and should get the same treatment so the codebase stays consistent. Each of those still needs a look to confirm the operand really is a long literal before the cast is removed, and not an int expression where the cast matters.

For verification, the file has to compile and the existing behavior must be unchanged. A test could drive each menu action and assert that nothing is printed under normal conditions, since `elapsed` should stay far below the thresholds. It could also confirm that the returned strings match what they were before. Beyond that, the useful check is a clean run of static analysis with the redundant-cast warnings gone for this file.